The composable singleton holders import Compose runtime and Kotlin standard types, such as Composer, ComposableLambdaKt, Function3, Intrinsics and Unit, from an internal app.fetch package rather than from their real packages. Those types should resolve to the real Compose and Kotlin classes so the code builds and links against actual libraries.

This file holds two shared nothing_found text lambdas that differ only in their padding call. It currently pulls Composer, ComposableLambdaKt, Function3, Intrinsics and Unit from app.fetch. Those are really androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin types. Pointing them at a local package means the lambdas are typed against classes that do not match what the Compose runtime and Kotlin stdlib provide. The fix is to point each import at its true package. The same mix-up exists across many sibling files, including ones using lib. or typeadapters. prefixes, so I correct them together.

I leave app.fetch imports that are not runtime or stdlib types, such as ChequeResources, ColumnScope, PaddingKt and SizeKt, for a separate look. The method bodies stay as they are, since only type resolution changes. I should check that no app.fetch stubs of these names are still referenced elsewhere. A compile of the module is the main check, plus a smoke test that the lambdas still render.